The image loading code names Glide's disk cache modes and its load-failure exception through short, unclear identifiers such as `j_2.c`, `j_2.d` and `q_2`. Nobody can tell at a glance which caching mode a call uses or what a request listener receives on failure. The image loader and every screen that passes a cache mode should use Glide's own readable names instead, while each call keeps exactly the caching behaviour it has today. This matters because cache mode decides what is kept on disk and reloaded, and reviewers cannot currently check it.

Today `GlideImageLoader` takes its cache mode as a `j_2` value. It uses `j_2.d` for the plain URL load and for one of the view loads, and `j_2.c` for two other `.k(...)` request options. `buildRequestOptions` types its `cacheStrategy` parameter as `j_2`. The centerCrop path picks `j_2.d` when true and `j_2.b` when false. The two request listeners override `f` with a `q_2?` first parameter. These are Glide's disk cache strategy and Glide's exception type under names that say nothing, so I map them to `DiskCacheStrategy.NONE` for `d`, `DiskCacheStrategy.DATA` for `c`, `DiskCacheStrategy.AUTOMATIC` for `b`, and `GlideException` for `q_2`. The comment above the centerCrop branch names the constants, so it needs the same rewording. The other Glide calls and types (`h2`, `h_2`, `m0`, `M0`, `i2.j_2`) stay as they are. I am only retyping the cache and exception references here, not renaming the request-builder API.

I map the types one-to-one rather than adding a wrapper enum of our own. A wrapper would add a layer to translate, while the library names are already what anyone reading Glide documentation expects. The same substitution has to reach every caller that passes `j_2` values: the social card delegate and adapter, the search article and news delegates, the original card delegate, and both bookmark adapters. The bookmark adapters also still build clicks through `cn.a_2.b(view)`, which I switch to the rxbinding `clicks()` extension while I am there. Some callers pass the cache mode into parameters named `scaleType`, `mode` or `requestListener`. Those helper signatures still need a look to confirm they really expect a `DiskCacheStrategy`, or the build will tell me.

The main risk is mixing up a letter, because NONE and DATA behave very differently on disk. A test should pin down that centerCrop true yields NONE and false yields AUTOMATIC. It should also check that the plain URL path requests NONE and that the listeners still override Glide's failure callback, so a failed load still reaches our handler.